The catalogue screens read from the database by blocking the main thread until each answer arrives. Factory and product details, the price list, the search lists and the province/town spinners all do this, so screens freeze while they load. The "nearest" filter also misbehaves. Once switched on, it cannot really be switched off. A refused permission or a cancelled location dialog does not clear the switch cleanly. Searches without a known location may keep piling up location requests. Separately, opening an ad that no longer exists should not leave the progress spinner turning forever. The catalogue tests need to describe this behaviour and keep it fixed.

Today the detail and search screens get their data by calling `execute().get()` on `db_read`. That runs the query on a worker but waits for the answer on the main thread. The tests could read a title, a slide count or a recycler's item count straight after starting an activity, because everything was already filled in. I am moving these loads to `onPostExecute` callbacks: `FactoryDetailActivity.Search`, `FProductDetailActivity.GetGallery`, `SearchActivity.createLists3` and the rest. Once that is done, those immediate reads race the background answer, so the tests have to wait for it.

I rely on the existing `waitFor` helper instead of adding sleeps or forcing the tasks to run synchronously in tests. Making them synchronous would hide exactly the ordering problems the change is about. Most detail tests check the title first, so I want a small helper that waits until `titleTv` is non-empty and then returns it. Every title assertion on `FactoryDetailActivity` and `FProductDetailActivity` goes through it, including the ones reached by clicking a row or the factory button. For lists I wait until the adapter has at least one item before reading rows, and for the gallery until the slide count is positive. For the spinners I wait on the exact expected size of the town list after choosing a province. The town list starts with "All" and would already be non-empty, so a size above zero would not show the answer has arrived. The price list title comes from the intent, so it needs no wait, but its rows do.

The nearest filter is the behavioural part. In `SearchActivity` the OK button only ever set `nearest` to true, so switching the filter off never restored the list's own order. It now assigns `nearest = nearSch.isChecked()`. The checked-change listener requests the permission on every change. That includes the change the code itself makes when it unchecks the switch after a refusal, which would ask again. It now returns early when the switch is unchecked. The existing nearest test should capture the located products in their unsorted order before filtering. After turning nearest off again, it should expect that same order back. I'll pull the matching regex into a shared helper for the located products.

The new refusal test should answer the permission request with DENIED and check that no further request was made, by comparing the last requested permission by identity. It should also check that the switch is off. Then, with the permission granted, it cancels the location-settings result through `onActivityResult` with `RESULT_CANCELED` and again expects the switch off. Whether the activity already unchecks the switch on cancel still needs a look.

A second new test targets location updates when the phone's position is unknown. It runs two nearest searches and then expects exactly one GPS request. After pause, stop and destroy it expects none. This needs an `ActivityController`, so the test builds the screen itself instead of using `start`. The activity probably must guard against registering twice and remove its listener on destroy. I need to check both in `SearchActivity`.

Finally, with async loading an error answer for a missing ad (id 99) must end the progress bar just as a failure does. Otherwise it spins forever. The test only waits for `progressBar` to stop being visible. Which callback hides it in `FactoryDetailActivity` is probably the projects query's error branch, and I should confirm that when reworking it.